The grid setup in LatestActivity names its local GridLayoutManager `mlayoutManager`. The `m` prefix is the convention for member fields, so the name misleads anyone reading the method. It should get a plain local-variable name with no change in behaviour. This is part of a wider naming cleanup across activities and adapters, so the code reads consistently.

Inside the setup method, LatestActivity creates a local GridLayoutManager with spanCount columns and stores it as `mlayoutManager`. It sets a SpanSizeLookup so that null footer entries, ad views and nested lists fill the whole row while ordinary items take one column. It then attaches the manager to recyclerView, and later uses it from the scroll-to-top click listener to start a smooth scroll to position 0. The `m` prefix wrongly hints at a field. I'm renaming it to `layoutManager`, which matches what CategoryActivity gets in the same sweep.

There are exactly three uses: the setSpanSizeLookup call, setLayoutManager, and startSmoothScroll inside the anonymous OnClickListener. All three have to move together. The variable is already effectively final, which the inner class needs, and renaming doesn't change that. I still need to check that no field or other local in LatestActivity is already called `layoutManager`, because a local with that name would shadow the field. Nothing changes at runtime, so there's nothing new to test. A build, plus a quick check that the span lookup and scroll-to-top still behave the same, is enough.